The logout test in MainActivityTest waits for the second login response with its own polling loop. That loop duplicates the existing log-wait helper, and when it times out it fails with a bare count mismatch instead of a clear message. I want one shared way to wait for several SDK log lines, so the test is shorter and its failures explain themselves.

Right now the logout test polls sdkLogs("onLoginRsp: ") up to 100 times, sleeping 100 ms between tries, until it sees at least two entries. Then it reads the list again and asserts the size is 2. The awaitSdkLog helper already does the same polling for a single line, returning the first match or throwing "no SDK log" after roughly 10 s. So the test carries a second copy of that wait. If the second login never logs, the failure is an assertEquals on the size, with no hint that it timed out waiting on OkHttp's threads.

I'll generalise the helper to take a prefix and a minimum count and return the whole matching list once it holds at least that many entries. awaitSdkLog becomes a thin wrapper: it asks for a count of 1 and takes element 0, so existing callers behave as before. The timeout message needs to name the count, since "no SDK log" would be wrong when some lines did arrive. The helper returns on at least the count, not exactly, so the test's assertEquals(2, users.size()) stays and still catches an extra onLoginRsp line. Reusing the helper's returned list also drops the second sdkLogs call.